TypeToken relies on helpers in a class named c7.a_2 through methods called a, f, d and j. Nothing in those names says what they do. A reader has to trace each call to learn that one canonicalizes a type, one extracts the raw class, one compares types and one renders a type as a string. The code should read in terms of Gson's own type utilities so that the intent is clear.

Right now both TypeToken constructors pass the captured or given Type through c7.a_2.a, then get the raw class with c7.a_2.f. The hash comes from the resulting type. equals delegates to c7.a_2.d and toString to c7.a_2.j. The behaviour is fine, but the names hide it. I will point these calls at Gson's $Gson$Types from com.google.gson.internal. It has canonicalize, getRawType, equals and typeToString, which line up with the four roles the opaque methods play here. Writing local helpers with good names would only duplicate logic Gson already ships. The neighbouring code is also moving to Gson's real classes. The adapter class in d7 now imports com.google.gson.reflect.TypeToken and checks against ReflectiveTypeAdapterFactory.Adapter instead of j_2.a_2, so relying on the library is consistent.

The behaviour should not change. The missing-type-parameter check, the requireNonNull on the Type argument and the hashCode-based typeHash all stay as they are. Any remaining callers of c7.a_2 elsewhere probably still need a look, in case that class can go later. A test should pin down a few things. A TypeToken built from an anonymous subclass should equal one built from the equivalent ParameterizedType. Both should hash the same. rawType should resolve to the erased class, and toString should give the readable type name.